In EnrollTest, two tests draw a signature on the signature dialog and tap Done with the same copied steps. The steps are three touches on the pad, the click on the done button, and a pump. If the dialog's layout or gestures change, both copies must be edited by hand. I want that sequence written once and shared by both tests. What each test asserts must stay the same.

Two tests in EnrollTest sign the same way. The orientation test shows SignDialgoFragment directly through the MainActivity's fragment manager. The promoter enrollment test opens the dialog from the sign-term field on the form. After that, both find the drawing_signature view and send ACTION_DOWN at 5,5, ACTION_MOVE to 40,20 and ACTION_UP at 60,10. Both then click button_enroll_signature_done and pump the host. The same tidy-up is being done across the suite: CheckoutTest is getting a shared new-card helper, AutoshipTest a shared products-step helper, and CloudChatTest a shared helper for Ben's chat room.

I plan a private static helper that takes the Host and the SignDialgoFragment and does the drawing, the click and the pump. I'll keep its setup out of it, because the two tests get the dialog in different ways. One calls show with a pump, the other looks up the fragment. So only the common tail moves into the helper. The orientation test must keep its assertEquals on getRequestedOrientation after the helper returns, so it still checks orientation after Done and the pump. The enrollment test calls the helper and goes on to next(host, main) as it does today. The touch coordinates must stay exactly as they are, so the pad still gets a real stroke. No new test is needed, because both existing tests cover the helper.